MSEEDToHours only works on Windows. When it builds its source and destination directories from the folders the user chooses, it joins them to file names with a hard-coded backslash, so on other systems the output lands in the wrong place. It should use the platform's own separator, so that hourly splitting works anywhere.

Right now MSEEDToHours takes the destination folder from chooseDst and the source folder from choose.getCurrentDirectory(). It adds a literal "\\" to the end of each and stores the results in _outputDir and _inputDir. File names are later concatenated directly onto those strings. On Linux or macOS the backslash is an ordinary filename character, so paths like "/tmp/dst\Data..." probably become odd single names instead of nested directories. The fix is to append the platform separator instead. The project already has Misc.FILESEP, which I expect holds File.separator, so I'll use that rather than rewriting every later concatenation into File objects. That keeps the change small, and the comments should say "separator" instead of "backslash". The saved LastDstPath value will now end in the native separator.

A test should run the program headlessly through DialogDriver. It should feed it a MiniSEED file with .00 extension that crosses a GMT hour, and check that exactly two hourly Steim1 files appear under dst/Data/Dyymmdd. It should also check each file's start time, channel ID, scan count and samples. That test only passes on a non-Windows machine if the separator is right.